The password and repeat-password fields in the login, new-password and signup forms are drawn by a helper whose name and package make it unclear what it does or that it belongs to the identity flow's forms. Anyone following a password edit has to guess where the field is built. I want these forms, and the other places that draw password fields or whole flow forms, to use one clearly named form-rendering home in the forms code. The screens should look and behave exactly as before, with each edit still reaching the right callbacks.

Today `PasswordFieldLambda` switches on its kind. Kind 0 casts the owner to `LoginCallbacks`, kind 1 to `PasswordCallbacks`, and the default case to `SignupCoordinator`. Each case reads the node, the password and the repeat password. It builds two `FunctionReferenceAdapter`s bound to that owner, one for `onPasswordChange` and one for `onRepeatPasswordChange`. It computes `bitmask = (compositionData << 9) & 0x70000` and calls `android.support.v4.media.session.b_2.m` with node, both strings, both adapters, enabled, the composer and `bitmask | 8`. Then it returns `SubmitFormResponse.INSTANCE`. The call works, but the helper's name is unclear and its package is unrelated to forms. Nothing at the call site says it draws password fields.

I am giving the password pair a clearly named home in the forms code, next to the form and node renderers. The whole form goes in `renderForm`, a single node in `renderNode`, and the password pair in `passwordFields`. Its parameters are the node, password, repeat password, the two `Function1` callbacks, enabled, composer and changed. That order is the one the three cases already pass, so every argument stays as it is: the adapters, the ids 1 through 6, the bitmask and the `| 8`. Only the target changes. I could wrap the old helper behind a new name instead, but that leaves two entry points. Moving every caller over leaves one place to read.

`FunctionReferenceAdapter` has to satisfy `Function1`. It is built with arity 1, so it probably does, but I will confirm it before relying on the call compiling. I also need to check that the `changed` value still means the same to the new function. `0x70000` appears to be the slot for `enabled`, and `8` is a fixed flag. The new function reads `changed` nowhere in what I plan for it, so a mismatch would probably be harmless. I still want the meaning to stay consistent for any later recomposition skipping. In the new function, a field is editable only when `enabled` is true and `node.disabled` is false. Its hint comes from `node.label` through `MessageTexts`, and is null when there is no label. Whether the old helper did exactly this still needs a look, so the screens do not change quietly.

Other callers have to move too. `DeferredNodeRender` calls the old password helper and the old single-node renderer. `DeferredFieldRender` and two spots in `ComposeUtils` call the old whole-form renderer. All of them go to the `FormComponents` functions with their arguments unchanged. `PasswordCallbacks` and `PasswordUiState` need to exist in the `password` package for kind 1 to resolve. `ComposeUtils` also gains `applyInsets` and `loadingContent` alongside these changes.

A test should render each of the three kinds and type into both fields. It should check that each edit reaches the matching method on the right owner: `LoginCallbacks`, `PasswordCallbacks` or `SignupCoordinator`. It should also check that the fields are not editable when `enabled` is false or when the node is disabled. The node's label should show as the hint, and no hint should appear without a label. Finally, every kind should still return `SubmitFormResponse.INSTANCE`.